The wallet withdrawal screen, where a user picks a bank, enters an amount and confirms with an SMS code, does not build or work as written. Its view bindings name no layout ids. Its SMS-code listener implements methods that `CusCodeGetView`'s listener does not declare. Its "add bank" entry points pass the next page to a request-cancelling call instead of opening it. Its teardown calls a countdown method the code view does not offer.

I want this screen brought in line with the sibling withdrawal and add-bank screens. The add-bank paths should open their pages, the code view should get the user's mobile number, and the countdown should stop when the view is destroyed.

Right now every `@BindView` field in `WalletTixianFragment` carries no id. Nothing ties `bankIcon`, `nameTv`, `moneyEdit`, `clearImg`, `allTv`, `cusCodeGetView` or `confirmTv` to a view. The anonymous `CusCodeGetView.OnCodeGetListener` overrides `getPhone`, `onCodeStart` and `onCodeFinish`. The sibling fragments being fixed alongside this one (`HcnyPickUpFragment`, `HcnyAddBankFragment`, `WalletListFragment`) implement `getMobile`, `onCodeSent` and `onCodeFailed`, so this listener probably fails to compile against the interface. The three navigation points hand a freshly built fragment to `cancelRequests`:
- the add-bank branch with `HcnyAddBankFragment`,
- the dialog's bank-edit entry with `WalletBankEditFragment`,
- the dialog's third-party entry with `AddMobileBankFragment`.

Cancelling requests is not navigation, so even if it accepted the argument, the user would never reach those pages. The teardown also calls `cancelCountDown`, which `HcnyPickUpFragment` replaces with `resetTimer`.

The fix follows the siblings rather than inventing a new shape. Each binding except the code view's gets the id matching its field name; the code view binds `R.id.codeGetView`, as it does in `HcnyPickUpFragment`. The listener methods become `getMobile`, `onCodeSent` and `onCodeFailed`, with their bodies kept. `getMobile` still returns the logged-in user's mobile from `UserSession`, and the two callbacks stay empty. Navigation goes through `start(fragment)`, which the pick-up screen also uses. I keep `fragment.setSwipeEnabled(isSwipeEnabled())` before the add-bank start so swipe behaviour carries over. The teardown calls `resetTimer` and keeps the existing `cusCodeGetView != null` guard. The comment there notes the field may already be null by then, and dropping the guard would risk a crash.

One subtlety: `getMobile` falls through when there is no user. I leave that path as is, and what the code view does with its return value still needs a look. The other files in this set also need `start`, `pop`, `resetTimer` and the renamed listener methods to exist on `AbsFragment` and `CusCodeGetView`. I should confirm those signatures rather than assume them.

A test should check three things. The fragment inflates with every bound view non-null. Tapping the bank row with no banks opens `HcnyAddBankFragment`, and the two dialog entries open `WalletBankEditFragment` and `AddMobileBankFragment`. Destroying the view resets the code timer without throwing, including when the code view is already null.